Several provider fields in the dependency components have names that don't match what they supply. For example, the ScreenActionDao provider is called crashCacheProvider and the WorkManager provider is called provideDatastoreProvider. These names mislead anyone reading or testing the wiring. Each field should be named after the type it provides, and callers such as tests should follow.

In SingletonComponentImpl the field typed Provider<ScreenActionDao> is named crashCacheProvider. Provider<WorkManager> is provideDatastoreProvider, and Provider<CoroutineScope> is provideWorkContextProvider. FragmentComponentImpl has the same problem: homeProvider holds an AccessibilitySettingsHelper and settingsProvider holds a BiometricAuthenticator. The comments next to their uses have to explain what each provider really returns. I'm renaming each field to match its type (screenActionDaoProvider, provideWorkManagerProvider, provideCoroutineScopeProvider, accessibilitySettingsHelperProvider, biometricAuthenticatorProvider). Once the names say it, those explanatory comments can be shortened. Leaving the names alone and adding more comments would keep the confusion at every use.

This is purely a rename. The SwitchingProvider ids and the DoubleCheck wrapping stay as they are, so behavior doesn't change. Every reference has to move with the rename. HistoryDeletionWorkerTest reads the DAO through the field, so it now calls screenActionDaoProvider.get(). Other references to the old names probably exist and still need a search. The test should still confirm that the worker built by the app's factory empties the screen log.